When the SDK asks the app for a partner login, the fun center fragment answers that pending request but keeps holding on to it. Every later token goes to the old request instead of logging the SDK in. A failed login leaves the SDK's request unanswered. Recreating the fragment's view also leaves the previous presenter running. The SDK request should be answered exactly once, success or failure. After that, new tokens should log the SDK in directly, and each view should have only its own presenter.

In onPartnerLogin the fragment stores partnerId and partnerToken. If partnerCallback is set, it calls onSuccess(true) on it. If not, it calls HJSDK.Login.login. Nothing ever clears partnerCallback, and the javadoc even says so: once the SDK has made one request, every later token is routed to that stale callback and the direct login never happens again. The login that is started with requestCode has an empty onFailure, so a pending SDK request just hangs when the login fails. The fix is to null partnerCallback right after answering it with onSuccess. In the failure path, if a callback is pending, I forward resultCode and dialogString to its onFailure and then clear it too. I also need to update the javadoc. I keep the field and don't rework the flow, because the callback really is one-shot. Clearing it is the smallest change that matches what the SDK expects.

Separately, onViewCreated builds a new FunCenterPresenter and starts it every time the view is created. A view that is created again leaks the earlier presenter, so I destroy the existing one first. The test should get the SDK's partnerLoginCallback by reflection and fire a request. Then it calls onPartnerLogin twice and pins down that the callback got exactly one answer and that the second token logged the SDK in directly.